If the ringtone is stopped right after it is started, it can keep playing anyway. Starting builds the media player on a background thread, and a stop that arrives while that thread is still setting up does nothing, so the ringtone loops with no way to silence it. The same happens when the player is torn down during that window. A stop or teardown that happens after a start must reliably win, so only one ringtone ever plays and a stopped ringtone stays silent.

Right now the start path calls stopRingtone, then spawns a thread that creates a MediaPlayer, attaches listeners, calls prepareAsync, and only then stores it in the player field. stopRingtone is synchronized and releases whatever is in that field. If it runs before the thread assigns the field, it finds null, cancels nothing, and the thread then publishes a player that nobody has asked to stop. The teardown path that unregisters the volume observer checks the same field and has the same blind spot.

Assigning the field earlier would narrow the window but not close it, because a stop can still land before the thread reaches that point. So I give each start a generation number. stopRingtone bumps the generation, and so does the teardown, inside a synchronized block, since that method probably is not synchronized itself. The start path takes its own number under the lock after its initial stop. The thread then takes the same lock, compares its number with the current one, and releases the new player and returns if they differ. Otherwise it assigns the field and calls prepareAsync while still holding the lock, so any later stop is sure to see the player. Because a second start bumps the generation too, an older thread that is still in setup drops its player instead of replacing the newer one. The exception path still calls stopRingtone, which is fine.

A test should start and then stop at once, before the thread publishes its player, and check that the player is released and never plays. It should do the same with the teardown path, and check that two quick starts leave exactly one live player.